Several presenters, ContactQuestionPresenter among them, declare dependencies with @Inject, but those fields are never filled when the view binds. The presenters then run with null collaborators. Each presenter should have its injected dependencies available once initializeView is called, before it starts syncing or loading orders.

Right now ContactQuestionPresenter.initializeView only calls super.initializeView and then resets orderBOList before the local load and sync start. Nothing asks the Dagger app component to inject this presenter. The use cases it depends on, such as CallWsContactUC, GetLocalOrderAndMovementUC and SyncNewOrdersAndMovementUC, are probably @Inject fields, so they stay null unless something else populates them, and that still needs a look. The same gap shows up in many presenters, so I'm fixing it the same way across all of them. In each one I call DIManager.getAppComponent().inject(this) right after the super call.

The injection has to happen before any work that uses those fields, so it goes ahead of the list reset and the sync. I'm keeping it in initializeView, next to where the view is attached, and not in the constructor, to match the other presenters. Some presenters use a different hook: AddCardPresenter injects in onCreate and PaymentMethodsPresenter in initializeAcitivityView. The app component also needs an inject method for ContactQuestionPresenter, which I should confirm exists. A test should check that the injected use cases are non-null once initializeView returns, and that getOrderBOList() returns an empty list until the local load succeeds.